Permission request codes are written as bare numbers in several screens, including the selfie screen, where the storage/camera and location requests use literal values and the permission result handler switches on the same literal. Nothing ties the value a request sends to the value its handler checks, so a typo or a later edit in one place silently breaks the follow-up action after the user grants a permission. The codes should come from one shared, named place that every request and result handler uses. Behaviour must stay the same.

Today the selfie screen asks for storage and camera with code 106 when the selfie button is pressed. `fetchLocation` and `save_selfie_db` both ask for coarse and fine location with 107. `onRequestPermissionsResult` only acts when the first result is granted, and then switches on `requestCode` with `case 107`, which reruns `save_selfie_db` when `healthStatus` is set. The citizen and signup screens, and the personal details fragment, use the same kind of literals: 105, 106 and 107 for permissions, and 101 and 102 for camera and gallery results. Matching is by convention only. The comments in those files even spell out which number means what.

I plan to put each code behind a named constant in the shared constants class and use it everywhere. `RC_ASK_PERMISSIONS_STORAGE` and `RC_ASK_PERMISSIONS_GPS` cover this screen. I am not adding local constants per activity, because the fragment's request result is handled by its hosting signup activity, and one shared name keeps those two in step. The `case` label means each constant has to be a compile-time `static final int`. Otherwise the switch won't compile. I will keep the values equal to today's numbers so behaviour doesn't change. I still need to check whether this file already imports the constants class. The citizen and signup screens do need that import.

The edge case I want to keep is the location flow. Granting location after `save_selfie_db` asked for it must still call `save_selfie_db` again when `healthStatus` is non-null. A test should deny location first, then grant it, and check that the save runs. It should also check that a granted storage/camera request does not go down the GPS branch.